The narrow-pass story test opens level 9 and tears it down with its own hand-written steps, unlike the other level tests, which go through the shared helpers in LevelDataTest. It should use those helpers, so that opening and leaving a level behave the same everywhere and future fixes apply to this test too.

Right now theNarrowPassLetsThePlayerLandAndWalkOn calls Midlet.play(false, 9) directly. It then waits up to 10000 ms for game.localPlayer to exist and be isOnGround. At the end it releases '6' and calls game.exitInGame(false). This copies setup and teardown that LevelDataTest probably already wraps in open and leave. The copy can drift from the shared helpers. If the helper's wait condition or timeout changes, or leaving gains more cleanup, this test will not pick it up.

I'll replace the opening with LevelDataTest.open(false, 9) and the ending with LevelDataTest.leave(game). I still need to confirm that open waits for a grounded local player as the inline wait did. I also need to confirm that leave releases held keys, since the test no longer releases '6' itself and a stuck key could leak into later tests. The body between open and leave stays as it is. It still asserts that posX grows by more than 16 << 10 within 2000 ms.